The event-to-properties mapping builds its key/value entries with an unclearly named pair class, ij1.g_2, while the map builder and other callers work with pairs. Use the standard kotlin.Pair throughout, so the mapping reads plainly and matches the rest of the codebase.

In EventPropertyMapper, each tracked event becomes a map through jj1.a0_2.h, fed with ij1.g_2 instances. For SettingsRequestDataOpenViewTrackingEvent that means a fixed "mode" → "inapp" entry plus a "status" entry derived from the status code. For SettingsSafeBlurUpdateTrackingEvent it means two constants, "mode" → "OFF" and "source" → "post_reveal". The pair type name says nothing. Other files move the same way: SampleSource, TreeDiff, AnalyticsParamsKt, ReactionUiKt and the coroutine lambdas all switch to kotlin.Pair. So I replace the constructor calls here in place and do not add a local helper or alias, which would only hide the type again.

The keys, values and status mapping stay exactly as they are. Only the pair type changes. A test should check that both events still yield the same two-entry maps, including the null status value for code 0. I still need to check that jj1.a0_2.h accepts kotlin.Pair varargs.